Two reader tests would pass even when the app is broken. The first-page test checks only the page number, the bitmap width and one white corner pixel, so a blank render passes, and it never checks that the document's title reaches the reader. The web-link test checks only that the Vimeo player is started with the link as an extra, not that the player actually loads that link. Both tests should check what the user sees: text ink on the page, the title from the PDF's metadata, and the Vimeo URL loaded in the player's web view.

The first-page test opens a generated PDF and asserts that `page.pageNumber` is 1, that the bitmap is as wide as the view, and that the pixel at (2, 2) is `Color.WHITE`. All of these hold for a blank white bitmap. The test cannot tell a page that rendered its content from one that did not, and that is the failure most worth catching. The test also never looks at the document title, although the reader probably shows one through `reader.adapter.title`.

To check the rendering I scan a single row and count dark pixels. The text line in the generated PDF sits from about 25 to 48 pixels below the top, so row 40 crosses it. I count pixels whose red channel is below 100 and require more than 10. A threshold on one channel allows for anti-aliased edges and does not need an exact colour. Asking for more than a handful of pixels rules out one stray dark pixel. If the page layout or the text position in `TestHost` changes, this row will need to move, so I say in a comment where the line stands. For the title, the generated PDF has no metadata yet. `TestHost` has to set the document information title to "Magazine" so the test can assert `reader.adapter.title` equals it. I still need to confirm that the adapter takes its title from the PDF metadata and not from some other source, such as the intent.

In the web-link test, the Vimeo step checks `vimeo.getStringExtra("path")`. That only checks the extra key the two activities agree on, not what the user gets. Instead I build the `VimeoWebView` activity from the started intent with `Robolectric.buildActivity(...).setup()`. I take the first child of `android.R.id.content` as a `WebView` and assert that its shadow's `getLastLoadedUrl()` is the Vimeo link. This breaks if the activity stops passing the URL into its web view, which is the behaviour I care about. It relies on the web view being the first child of the content frame. If the layout wraps it later, the cast fails loudly, which is acceptable in a test. I should check that `VimeoWebView` loads the URL directly during `setup()`; if it adds parameters or wraps the URL in an embed page, the expected value changes.

The web-link test also spells out `java.util.concurrent.BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit`, `com.sun.net.httpserver.HttpServer` and `analytics.AnalyticsServer` in full. Since I am adding imports for `ViewGroup`, `WebView` and `Robolectric` anyway, I import those names too so the test body reads plainly. This tidy-up does not change what the test does: the server still starts on port 0, each query is still polled for up to 10 seconds, and the expected query strings stay the same.

Together these checks pin down three things: the first page shows ink where its text line is, the PDF title reaches the adapter, and a Vimeo link ends up loaded in the in-app player. The existing assertions stay in place alongside them, except the check on the `path` extra, which the web-view check replaces.